The herd screen code is hard to read because several names say something other than what they do. The helper that maps an agent's kind to its display data and picks the time-of-day slot is called `AgentCompanion`, and an unrelated crypto class in another package also uses that name. The field that holds the bridge's revoke message is called `bridgeHost`, so the recovery screen appears to branch on a hostname. I want these renamed to say what they are, across every screen that uses them, with no change in behaviour.

At the moment the herd activity calls `AgentCompanion.slotFor(nowTime)` when it builds the render key and the screen. It calls `AgentCompanion.forKind(agent.kind)` wherever it needs an `AgentKind` for a sheep, a chip, a group lead or an icon. To decide between the first-pairing and revoked wording it reads `getSessionState().bridgeHost`. On the connection side, the doc comment on that field already calls it "the revoke message after the bridge let this phone go". The `lastError` setter assigns it null while a token exists and the error text otherwise. So the value is a message, not a host. The local variable `bridgeError` and the comment above it try to make up for the misleading name. The `else if` branch that decides whether to draw the herd also tests it against null.

The problem is naming, not logic. `AgentCompanion` reads like a Kotlin companion object of `Agent`, yet it is a lookup helper in `app.agent`. The connection class also imports a different `app.crypto.AgentCompanion` and uses it as the identity cipher. Two unrelated things share one name, and neither name describes its job. The connection class has the same trouble in other spots: `BatteryMonitor` is used as an atomic text file, `ChatViewModel` as a speech player, and the parameter `r` in `onStreamLost` says nothing.

I will rename the lookup helper to `HerdLookups` and the field to `revokeMessage`, and make no behaviour change. One option is to wrap the field in an accessor such as `isRevoked()`. But the recovery code needs the string itself to choose its wording, and the field is `@JvmField`, so Java reads it directly. A plain rename keeps every call site as simple as it is now. Splitting the lookup helper into separate kind and slot helpers would also be possible, but it would widen a purely cosmetic change. The helper has several entry points across activities (`forKind`, `lookup`, `kindFor`, `kindOf`, `slotFor`), and I will leave their signatures alone.

Every user has to move in step. In this activity that means the import, the three `slotFor` calls, and each `forKind` site, including the chip line that calls it twice. It also means the render key entry, the recovery branch and its comment, and the live/empty branch condition. The feed, list and agent activities import the same helper and need the new name too. In the connection class, the `lastError` setter must write `revokeMessage`. I will rename the crypto, storage and speech imports there while I am in the file. I still need to search the rest of the project for remaining `bridgeHost` or `AgentCompanion` references, such as other readers of the session state, so nothing is left pointing at a name that no longer exists.

One edge case matters. `revokeMessage` is part of the render key, so the screen still re-renders when the revoke text appears or clears, exactly as it does with `bridgeHost` today. Null still means either "paired" or "never paired", and `isPaired()` is what tells those apart, so that logic stays the same. The render key's string form keeps the same field order, so keys computed before and after the rename compare the same way.

A test should pin down two things. After `unpair` with a message, the recovery screen shows "Your bridge let this R1 go." With a null message it shows "Bring your herd here." Setting `lastError` while a token is held must leave `revokeMessage` null. A test should also check that the `HerdLookups` kind lookups return the same `AgentKind` for each kind id, and that `slotFor` returns the same slot for a fixed time as before.